When the home screen is in English, long-pressing a tile in the recently played games row rebuilds the row with Chinese game names and the Chinese "wanshenma" icon. English users should see the row unchanged after a long press. Separately, after a game is moved, the row's highlight pulse should play once and stop, not loop for ever.

In MainActivity, the method that rebuilds the game row always sets the first button's picture to the fixed resource 2130837655. It also titles each history button with getName(). A long press rebuilds the row, so in English the names and the lead icon fall back to Chinese. The first button's title already checks language, so I follow that pattern rather than adding a separate English rebuild path. The lead icon picks a second resource id when the language is not "zh", probably the one behind R.drawable.wsm_icon_eng, which I need to confirm. History titles use getName_eng() outside Chinese. The icon branch for history items still needs a look for the same problem. The pulse after a move probably sets an infinite repeat count on its animator, and I still need to check that.

In GameRowTest, I extend the existing move test to assert that the first ValueAnimator in main.animators has a repeat count of 0. I add an English test that sets the language, starts the activity, plays 101 and 102, and checks the row reads "wanshenma", "Crazy Racing", "Magic Tale" before and after a long press on index 1. It also asserts the first button's drawable was created from R.drawable.wsm_icon_eng, since titles alone would miss the icon.